Two helpers behave in ways the unit tests currently pin down as if they were correct. Unzipping a zipped directory does not rebuild the tree: each entry lands as one flat file whose name has its slashes percent-encoded. Encrypting the same key with the same seed gives the same text every time. Extraction should recreate nested folders, including explicit directory entries. Repeated encryptions should differ. Keys users already stored in the old format must still decrypt with their seed. The tests should check all three so these behaviours do not slip back.

Right now the zip test builds a small folder, zips it with FileUtils.zipDirectory and unzips it. It then reads the result from "tree%2Finner%2Fa.txt", with a comment saying unzip keeps each entry's whole name as one file name. That is exactly what happens today: unzip runs every entry name through URLEncoder before making the file. The crypto test only does one hash check, one round trip, one wrong-seed check and one check that an empty password passes the text through. Encryption uses a zero IV and 100 PBKDF2 iterations, so nothing in the test notices that equal inputs give equal outputs.

With unzip now using entry names as paths, the test should expect "tree/inner/a.txt" under the target folder, and the old comment goes. I also want the archive to contain an explicit "tree/" directory entry, written before zipDirectory adds the rest. The new code handles directory entries separately: it creates them with mkdirs and moves on instead of opening an output stream. Without such an entry that branch never runs, and a directory entry turning into an empty file would go unnoticed. That entry maps to back/tree, which also passes the check that each entry stays inside the target folder.

For encryption, a second call with the same key and seed must give a different string. That shows a fresh IV is used each time, without tying the test to the stored format. The harder part is compatibility with old keys. I build a legacy ciphertext the way the old code did: PBKDF2WithHmacSHA1 over the seed and the app's salt with 100 iterations and a 256-bit key, then AES/CBC/PKCS5Padding with a zero IV, base64 via CryptoUtils.base64Encode. decrypt must return the plaintext. Base64 never contains a colon, so the split on the separator gives one part and the legacy path is taken.

The salt comes from the "salt" file in the app's files directory. That is where getSalt should keep it, and I should confirm it. The file only exists once an encrypt call has run, so the legacy block must come after the first encryption. The test method now needs throws Exception because of the JCE calls. It also needs imports for ZipEntry, Cipher, SecretKeyFactory, IvParameterSpec, PBEKeySpec and SecretKeySpec.

The existing checks stay as they are: wrong-seed decryption must not return the plaintext, and an empty password returns the input unchanged. With the new format, a wrong seed probably fails on padding, and decrypt then returns an empty string. That still satisfies assertNotEquals.